The equalizer screen's band knob listener no longer matches the activity it drives. It refers to the level ranges, band buttons, level labels and on/off switch by names the activity no longer uses, so the code does not build. Bring the listener in line with the activity so that dragging a band slider again sets the band's gain, updates its label and button, and switches the equalizer on.

Right now `BandKnobListener` maps the slider position to a signed value f1. Below zero it scales by `-activity.lowerLevelRange`, and above zero by `activity.upperLevelRange`. It sets the band level and reads the level back, and does UI work only when the stored value changed. That work checks the band's button when the level is non-zero, writes a "+7.5db"-style label, turns the equalizer switch on, clears `updatingBands` and invalidates `curveView`. The trouble is only the names. The activity now exposes `minLevel`, `maxLevel`, `bandChecks`, `bandGainLabels` and `enableCheckBox`, so I point every reference at those. I could add aliases or getters on the activity under the old names instead, but that leaves two names for each field, so I rename.

The arithmetic has to stay exactly as it is. The negative half still multiplies by the negated minimum, which probably means `minLevel` keeps the sign `lowerLevelRange` had; I need to confirm that. The band buttons become checkable views driven through `setChecked`. `BandResetListener` and the layout callback need the same renames, along with the slider's `setProgress` and `setBitmaps`. A test should pin down a few things. With an upper range of 1500, a slider at 0.25 gives level 750, the label "+7.5db", a checked band button and the equalizer checkbox on. Unchecking a band resets it to "0db" at slider position 0.5.